Several activities register their result launchers with an opaque contract class constructed from a bare integer, such as S_2(4). Nobody can tell which behaviour the number picks. The launchers should use the standard, self-describing AndroidX result contracts, so that the code is readable and maintainable across the codebase.

In FbBindEmailActivity, initLauncher registers the launcher with new S_2(4) and a UserActionCallback(this, 1). The integer argument apparently selects which contract S_2 behaves as, and that is unclear at the call site. The same pattern shows up elsewhere. TopUpHomeActivity also uses S_2(4). UserLoginActivity uses IntentResultContract(4). The chat lifecycle observer uses S_2(1) and S_2(2) for file picking. In TopUpHomeActivity the selector 4 is being swapped for StartActivityForResult, so it probably stands for "start an activity and return its result".

I'll replace the selector-based contract with ActivityResultContracts.StartActivityForResult. I'll also drop the S_2 import and import ActivityResultContracts instead. I'm not rewriting S_2 into a clearer wrapper, because the framework contract already exists and carries its meaning in its name. Its output is an ActivityResult, so I still need to check that UserActionCallback handles that type. The launch sites should pass an Intent. Other users of S_2 across the project still need a look before that class can go. A test should confirm that launching from this activity still delivers the result to UserActionCallback with mode 1.